When a movie or series name contains spaces or special characters, the details, episodes and player screens probably receive an altered name, for example with plus signs where spaces were. The name should arrive on those screens exactly as it was.

The details, episodes and player routes all build their query string through the shared `item(SessionState)` helper. That helper passes `s.name` through the same `encode` function used elsewhere in `Routes`. I suspect `encode` does form-style encoding, which turns spaces into '+'. The navigation side probably decodes query arguments with URI rules that leave '+' alone. If so, every name with a space comes back mangled. Switching the name to `android.net.Uri.encode` gives percent-encoding (%20 for a space), which the decoder reverses cleanly. It also escapes '&', '=', '?', '/', '%' and '+' inside the name, so those cannot break the query string.

I am not changing `encode` itself. `webView` and `liveChannel` also use it, including for URLs. Whether they suffer the same issue still needs a look, and I want to keep this fix narrow. A test should take a name containing spaces, '+', '&', '%' and non-ASCII characters, build the details route, and check that the parsed `name` argument equals the original string.